The lounges repository, along with other repositories and REST APIs in the app, still types multipart uploads as the in-house `http.MultipartPart`. Multipart uploads should instead use OkHttp's own part type, consistent with the Retrofit `@Part` API declarations.

Right now `LoungesRepositoryImpl.fetchLoungeByCode` takes a nullable `MultipartPart` from the `http` package and passes it directly to `api.uploadFile(city, part)`, returning the `fileName` of the result. The other repositories, REST interfaces, demo and mock decorators follow the same pattern, so the type has to change in one sweep. Otherwise the override stops matching `RestApi.uploadFile` and the `LoungesRepository` interface.

My plan is to swap the import for `okhttp3.MultipartBody` and change the parameter to `MultipartBody.Part?`, keeping it nullable and leaving the body untouched. `RestApi.uploadFile` and the `LoungesRepository` declaration of `fetchLoungeByCode` probably need the same type and should be checked. This is a compile-level change. A test only needs to confirm that a `MultipartBody.Part` and a null part both reach `uploadFile` and that the returned `fileName` is passed back.